The cached composable lambdas in LoginScreenSingletons and the other composable singleton holders are built through an unclear helper, `g1.c_2.c`, whose meaning isn't obvious from its name. They should use the standard Compose runtime factory directly, so the code reads clearly and tracks the real Compose API.

Right now `composableLambda` in LoginScreenSingletons is a static field set once when the class loads. It calls `c_2.c(-1455543723, false, MobileNumberLabelLambda.INSTANCE)` and casts the result to `Function2<Composer, Integer, Unit>`. Those arguments look like a key, a tracked flag and a lambda body, which is what `ComposableLambdaKt.composableLambdaInstance` takes. So I'll call that factory directly. The key, the `false` flag and the `MobileNumberLabelLambda.INSTANCE` body stay the same. The doc comment says the key must match what the lambda reports to `traceEventStart`, so keeping -1455543723 unchanged matters.

I'll swap the `g1.c_2` import for `androidx.compose.runtime.internal.ComposableLambdaKt` and keep the casts. The same call replacement is needed in every other singleton holder that calls `g1.c_2.c`, including SubmitFormComposables, SyncHistoryComposables, DidiTabSingletons, AssetsDialogSingletons, ToolbarSingletons and DorreNexComposables. Afterwards I still need to check whether `g1.c_2` has any callers left. A test should confirm that `getComposableLambda()` returns a non-null, stable instance that keeps the same key.